The About screen always reads "v2.0.0" after the app name, whatever build is installed, so users and support staff cannot tell which version they are running. It should show the installed build's real version name. Testers also need a quick way to see the build's channel and build time from that screen. Tapping "check for update" should also give the user immediate feedback.

Right now `aboutName.text` is built from `app_name` plus a literal "v2.0.0", and a comment even notes that it ignores `packageCode()`. The fix is `BuildConfig.VERSION_NAME`, which is the version name of the build that produced the APK. `packageCode()` sounds like it returns a version code, probably not the name string, so I won't route through it. `BuildConfig` needs importing here; other view models import it too. For the hidden tester info, the title bar's `title` gets the fragment itself as click listener. The `onClick` branch for that view still needs a look: it shares the handler with `leftTitle`, so it must tell the two apart by id. It should count taps in a short window and show the channel on the fifth. The logo gets `BuildTimeLongClickListener` for a long press that shows the build time. For the update row, I call the fragment's `checkUpdate()` before `viewModel.checkUpdate()`, probably to show local feedback straight away.

Edge cases: slow or interrupted taps must reset the count so a casual tap never reveals the channel, and the back button must still pop. A test should pin down that the About text equals the app name plus "v" plus `VERSION_NAME`, that five quick title taps show the channel and fewer don't, that a long press on the logo shows the build time, and that the update row triggers both calls.